On the purchase detail screen, the "load more" footers under the investor list, the notice/news list and the comment list fire a new request on every tap. If the user taps twice before the first response arrives, the same page is requested again. That can append duplicate rows or skip ahead in paging. A footer tap should be ignored while that section's previous request is still in flight, and it should work again once the request ends, whether it succeeded or failed. The other market detail screens with load-more footers should behave the same way.

Today the onClick handler in PurchaseDetailActivity handles three footers. For ll_comment_footer, ll_investor_footer and ll_notice_footer it calls loadTopics, loadInvestors or loadNews. It then shows the footer progress bar and sets the hint to "正在加载……". Each load method builds a new AsyncHttpClient and fires a request with a shared JsonHttpResponseHandler: topicCallback, investorCallback or newsCallback. Nothing records that a request is already pending, so a second tap sends a second request with the same investorPageIndex, newsPageIndex or topicPageIndex. The page index is probably only advanced in onSuccess, so both responses land as the same page and the rows get appended twice.

The cause is that there is no in-flight state per section. I want a boolean for each of the three lists, sitting next to its page index and page size. It goes true at the start of the matching load method and is cleared in the handler's onFinish. I put the reset in onFinish, not in onSuccess, because the onFailure bodies here are empty. If I cleared the flag only on success, a single network error would leave the footer dead for good. onFinish should run after either outcome in this HTTP library, so the footer becomes clickable again either way. The guard belongs in the click branch, before the load call and before the progress and hint updates. That way a swallowed tap does not reset the UI a second time.

I also considered disabling the footer view, using setClickable or setEnabled. That would mean re-enabling it in several places and would mix visual state with request state. A plain flag checked in the switch is smaller and matches how the flags work in the market detail fragments and MarketDetailActivity, so I keep it consistent. Setting the flag inside the load method, not in the click handler, also covers the initial loads that probably run from setup code. A footer tap during the first fetch gets ignored as well.

There are some edge cases. All callbacks run on the main thread, so a plain non-volatile field is enough. If the handler never reaches onFinish, for example because a request is cancelled when the activity goes away, the flag stays set. That matters little, since the screen is being torn down. A failure still leaves the footer showing "正在加载……" with the progress bar visible, because onFailure does nothing. This change does not fix that, and someone should look at it separately. The three flags are independent, so loading investors does not block the comment footer.

A test should check four things. Two rapid clicks on each footer produce exactly one request. After the response, success or failure, a further click sends a new request with the next page index. While one section is loading, the other two footers still respond. The same behaviour should hold in the market detail fragments and MarketDetailActivity's contract footer, which get the same treatment.